In EditAddressActivity, the methods that add, update and delete an address pass the activity to their request objects with the qualified form EditAddressActivity.this. These calls are not inside an inner or anonymous class, so the qualifier adds nothing and is inconsistent with plain usage. The wanted result is a simpler call site with the same behaviour.

The three methods that send address requests each build a params map and then construct AddExpressInfoRequest, UpdateExpressInfoRequest or DeleteExpressInfoRequest with EditAddressActivity.this and the handler. The addExpressInfo, updateExpressInfo and deleteExpressInfo calls then receive getLoadingView() and the params. The add and update methods fill in province_id, city_id and district_id, update also sets address, and delete sends only address_id. Each method is an ordinary instance method of the activity, not an inner or anonymous class, so a bare `this` already points to the activity. The qualified form adds noise, and it suggests a nesting that isn't there.

I'm swapping the qualifier for plain `this` in all three calls. I'm leaving the params, handler and loading view exactly as they are. The other files in this cleanup probably get the same treatment, and callbacks that really do sit in anonymous classes still need the qualified form, so I check each case before touching it. Behaviour doesn't change, so no new test is needed. Compiling and doing a quick add, edit and delete of an address should confirm that the requests still go through.